Two travel commands misbehave. Saying "prunus" while already in the prunus world overwrites the saved way home, so "malus" no longer returns the player to where they set out in the overworld. When the structure search finds nothing, "prunus" and the skintsnov item should leave the player where they are, not move them somewhere wrong or fail. Tests should cover both cases.

The existing travel test checks that "prunus" records the overworld position and world, 3.5, 70, -7.25 in "minecraft:overworld", and that "malus" brings the player back there. It never says "prunus" a second time from inside the prunus world. That is the case where the saved return point probably gets replaced by a prunus position. I add a second "prunus" before "MALUS" and still expect the player to land at the original overworld spot. This pins down that a repeat jump must not touch the saved stage while the player is already in the prunus world.

The other gap is a failed structure search. SkintsnovItem keeps the result of method_12103 as a Pair, and the prunus command likely does the same. I plan to keep the search result as a Pair and leave the player in place when nothing is found. For the test I need a server whose only prunus structure sits at 5000, 64, 5000, which the search probably does not reach. Both the chat command and using a skintsnov held in the main hand must then leave the player at 3.5, 70, -7.25 in the overworld, with no exception and no change of dimension. I still need to check that the command path guards the empty result in the same way.